The editing-tool models use different names for the same data. Some call the normal icon "iconId", another calls it "normalIcon", and the label is "Label" in one place and a plain name elsewhere. The image editing screen must keep showing the correct normal icons for crop, rotate and enhance when tools are deselected, while every screen reads the tool models through one consistent naming.

Right now ImageEditingActivity resets the bottom tool bar in two places. In the click handler it sets each label's colour to gray800. In both places it loads the normal drawables for crop, rotate and enhance from cropSignature.iconId, rotateSignature.iconId and enhanceSignature.iconId through ContextCompat.getDrawable. The tool model's icon property is being renamed to `icon`, so it matches how RecentItemsAdapter now reads EditTool (`name` and `icon` instead of `Label` and `normalIcon`). Once that happens these references no longer compile. I could keep an `iconId` alias on the model, but then two names would point at the same resource and could drift apart. A single property name is the cleaner choice, and every call site has to follow it.

The change here is only the property name. The resource ids and the getDrawable calls stay the same, and the labels still get gray800, so the screen should look identical. I'm tempted to route these calls through a shared drawable helper. I'll leave ContextCompat as it is so this step stays a pure rename. Other readers of `iconId`, and any selected-icon accesses in this activity, still need a look. A test should tap each tool in turn and check that the other two show their normal icons and gray800 labels.